In the asteroid filter listener, the fixed reference orbit used by the hazardous filter has a generic name, `orbitElements`. It sits next to a scratch orbit, and the name doesn't say which one is the Earth reference. Rename it so the code reads clearly and matches the comet filter's naming.

Right now `AsteroidFilterListener` builds a constant Orbit in its constructor from fixed angles converted to radians and stores it in `orbitElements`. The hazardous check fills the reused `scratchElements` from each candidate asteroid. It then passes both orbits to `propagator.solve` and shows the asteroid when the closest distance is at most 7.479893535E9, which the comment calls 0.05 AU. "orbitElements" could equally describe the scratch orbit, so you can't tell at a glance which argument is the reference. The comet listener uses the same constants and is getting clearer names, including `earthOrbit`, so I'm using that name here too for consistency.

This is a rename only. The field declaration, the constructor assignment and the single use in the solve call all change, and nothing else does. The argument order, the constants and the distance threshold stay the same. I'll check that nothing else refers to the old field name. A test of the hazardous filter's results before and after should show identical filtering.